The older effect flow has no tests for its photo and processing paths. Nothing checks that a photo from the gallery, the camera or the web reaches the crop screen and returns rotated, zoomed and in the prompt's frame. Nothing checks that processing uploads, downloads the result and opens it, or reports a missing photo. Nothing checks that opening processing without its request shows an error instead of crashing. Separately, the camera check crashes when the platform reports no system features at all. It should simply treat the camera as absent. These paths need coverage before anyone touches them.

FeatureChecker.check takes the array from getSystemAvailableFeatures and loops over it looking for a matching name. When the platform reports no features, that call can answer null, and the loop then throws. The image prompt's chooser probably asks FeatureChecker whether a camera exists before it offers the camera entry, so a device, or a test environment, that reports nothing would crash just by opening the chooser. The fix is a null guard that returns false: no reported features means no camera. I prefer that over wrapping callers, because every caller has the same question and the same answer.

With that in place I can write the flow tests. For the gallery, I pick the gallery entry in the chooser dialog and check that it starts ACTION_GET_CONTENT. I answer with a content address whose stream I register to the tree photo. Next the preview should start CropActivity. I drive a real CropActivity from that request: wait for the image view to become visible, rotate right, zoom in, confirm. I feed its result back to the preview. The prompt's value should then carry a rotation of 90, and the cropped file should have roughly the 4:3 shape of the prompt's 1024:768 frame. The button should also read the change-photo title.

The camera path needs more setup. To show the camera entry at all, I register a camera feature on the shadow package manager. The capture intent has to carry an output address, and per the target-25 behaviour the file is handed over through the media store. Robolectric lacks one, so I register a small provider under MediaStore.AUTHORITY. Its call answers with a fixed media address, and the test asserts that address is the EXTRA_OUTPUT. I then write the tree photo to temp_camera.tmp in the app's cache dir, since that is where the camera result is expected. The crop request's source, and afterwards the prompt's source, should be that file's address. For the web case I build a crop request by hand with a source on the test server. The crop should download it first: the source should end up as a .glr file, and the cropped image should decode.

For processing, I build a Request for "mono" with a photo prompt holding the tree image, and start ProcessActivity. It should start ResultActivity, bring the progress bar to 100 and finish. The response's default-size cache path should decode as a bitmap. Without the photo, the dialog should read "Please fill in \"Your photo\"." and nothing should be started.

The last case is ProcessActivity started with no request extra. The expected outcome is the error_system dialog and a finishing activity. Any background work it might still start must not blow up, because on a device an exception on any thread ends the app. So I install a default uncaught-exception handler that collects throwables, wait briefly, idle the main looper, and assert nothing was collected. I restore the previous handler in a finally block. Whether ProcessActivity already behaves this way still needs a look when I run it.

These tests lean on helpers the class probably already has, such as preview, find, dialog, await, started and effect, and on TestServer serving the stub photos. The tree photo is read from the stubs directory through an absolute path. The imports for the crop, process, result and request types come along with the tests.